The editor and the ingredient-upload receiver keep a user's cube through two different controller calls. The edited cube should always be kept the same way, in its own file per cube id, so the preview and later reads find the latest version.

Right now the editor keeps the cube with storeCube, in openCubePreview and in the create path just before CubeActionsIntentService.startActionCubeCreate. The ingredient-upload receiver uses updateCube instead, and it does so even when the ingredient lists match. Two entry points for one piece of state probably drift apart. The controller is being reduced to a read method and a single write method that keeps each cube in cube_<id>.json. That prefix keeps cubes apart from the plain <id>.json files that boxes and conversations use.

I am renaming the calls rather than keeping aliases, so no caller is left on the old path. The receiver has to change along with the two editor call sites. Any other callers of storeCube or updateCube still need a look. A Robolectric test, with the singleton reset between tests, should check that saving a cube and reading it back by id returns it. It should also check that an id with no saved cube reads back as null.